The popup window's method for registering its confirm listener has an unclear, unreadable name, so callers cannot tell what it does. Give it a plain name that says it sets the listener, and keep the usage comment and every caller consistent with the new name.

Right now the popup stores its NIUBIArsenousTelethermoscopeUnleashListener through a public method named maibang_suanzhang_cishi_mengfu_sudai_mingli. That method only assigns cancleInterface. The comment in initView says the field must be set through that method before any tap, because the confirm_tv click handler notifies the listener before dismissing. Since the name hides its purpose, I'm renaming it to setListener. That is the usual setter name in Android code. The signature and the body stay the same. I'm not adding an overload or a constructor parameter, because callers already create the popup first and attach the listener afterwards.

This is a rename of a public method, so every caller in other files has to switch to setListener in the same change or the build breaks. I'll search the project for the old name, including any reflection or string references, although there probably aren't any. The comment in initView also needs to use the new name. Behaviour doesn't change. A test only has to check that a listener set with setListener receives the confirm click before the popup dismisses.